The update dialog's download callback pulls its progress label from com.res.Strings. The rest of the app now uses the generated resource class com.ixrara.school.R, and the update dialog is moving to it too. The callback should read the "downloading" label from the app's own resources so it still builds and shows the right text.

DownloadCallback.onLoading builds the progress line. It starts from the update_version_downing string, fetched through UpdateDialog.appContext and the Strings constant. Then it appends the downloaded and total sizes in megabytes, formatted with "0.##". It also computes an integer percentage and sets it on the progress bar. UpdateDialog is switching its layout, id and string lookups from Ids, Layouts and Strings to com.ixrara.school.R. If this class stays on com.res.Strings, the package mixes two resource sources, and it probably stops compiling once those holder classes go away.

The fix is narrow. I swap the import for com.ixrara.school.R and use R.string.update_version_downing, keeping the key name so the text stays the same. I leave the formatting and progress math alone. I still need to check that update_version_downing exists in the app's string resources. A quick check should confirm the label starts with that string and that the size values are unchanged.